The mine module's account tests check settings and account cancellation, but nothing checks the account-safety page a signed-in reader reaches from settings. We need coverage that this page shows the bound phone number masked, and that tapping that row leads to verifying the number already bound rather than binding a new one.

AccountMineScreensTest already drives signed-in flows against the AccountServer rule. For example, it signs in with a fixed number and opens QqjMineLogOutAgreementActivity, so a safety test fits here in the same style. The route to cover starts in QqjMineSetActivity. I find the third row of its set_rv list (adapter position 2) and click its set_item_layout. I then build QqjMineSafeActivity from the intent that settings starts, rather than launching it directly, so the test also confirms that settings really opens the safety page.

The masked phone is probably filled in after a user-info request, so I wait with AccountServer.await until the description of the second item reads "138****0016" for the number I signed in with. Asserting right away could race the response. After that I click the row at position 1 and check that the started intent carries a "type" extra equal to QqjMineBindPhoneActivity.TYPE_CHECK_ORIGIN. That pins the case where a number is already bound, and I use a fresh sign-in number so this test doesn't collide with the others.